The chart setup in the home fragment, and the result fragment with it, is hard to read because it is full of throwaway temporaries. Some are named after the colour resource they happen to be used with, such as colorSecondary, colorPrimaryDark2 or colorGrid2, yet they actually hold the activity context. Others, like str, jA, jA2 and TFG, exist only to pass a value one line further. I want this code cleaned up so its names say what they hold and the redundant locals are gone. Behaviour, including the uninitialised-context checks, must stay exactly the same.

Right now the chart-building method in FragmentHome1 fetches this.context before every ContextCompat.getColor call. It checks it for null, throws the UninitializedPropertyAccessException on failure, and only then reads a colour. It does this around a dozen times, and each time it declares a fresh AppCompatActivity local named after the colour: colorSecondary through colorSecondary4, colorPrimary, colorPrimary2, colorAccent, colorPrimaryDark, colorPrimaryDark2, colorGrid2. A reader sees colorSecondary passed as the first argument to getColor and assumes it is a colour value, when it is really the context. That is the main confusion I want to remove.

I also don't want to change what the code does. I'll declare a single AppCompatActivity local, currentContext, at the first use. Every later spot will reassign it from this.context and keep the identical null check and throw, so the check still happens each time, just as before. I could hoist one check to the top of the method and reuse the value, but that is a small behavioural reshaping, and I'd rather keep it out of a rename cleanup. Reusing one name for every colour read keeps the method structure recognisable. The limit-line loop inside the targetZoneEnabled branch gets the same treatment, and that reassignment inside the loop is fine with a single local declared before it.

The other single-use temporaries are simpler. In onCreateView, str only carries this.tag into Log.d, so I pass this.tag directly. In the min/max loop over the weight entries, jA and jA2 hold the timestamp just before it is assigned to maxX or minX. Assigning straight from ((WeightEntry) arrayList.get(j)).timestamp is equivalent. The comparisons stay as they are: strict greater-than for maxX, strict less-than for minX. In the trend calculation, TFG is only a copy of fakWert, so TFGneu becomes fakWert / zeitspanne2. The division and its float types are unchanged, and the existing comments about the time-weighted mean still apply.

FragmentResult has the same pattern, and I'll clean it in the same pass. In the constructor, a local v = 1.0f is assigned to zoneBound1. In the body-data reminder, privateMode holds Context.MODE_PRIVATE, and a boxed Long value is unboxed into lastUpdate. Calling getLong directly into a primitive long removes a pointless box and unbox. The 0L default still makes the 14-day check true on first run, as the comment says.

Edge cases are few because no logic moves. Each null check on this.context stays in place. When the context is missing, the failure is still the same exception for the property "context", thrown at the same colour read. Reassigning currentContext between calls means later reads still observe this.context fresh. Timestamp handling keeps its long type through maxX and minX, so there is no narrowing.

For tests, I'd pin down the trend series and the chart bounds for a small fixed set of WeightEntry values. That covers minX and maxX from strict comparisons, the first entry using its own weight, and later entries using fakWert divided by zeitspanne2, so the result matches before and after. It would also help to assert the applied axis, legend and data-set colours. A FragmentResult check that a missing timestamp_bodydata still triggers the reminder would cover the other file.